The picker-based meta field fragments no longer line up with the shared base fragment and the dialog's selection callback. Picking an option should still update the field and the picker text, including when the dialog delivers a null tag or value. Name visibility should keep working unchanged.

Right now this fragment overrides onOptionPicked with a non-null tag and option and passes the option straight to onOptionSelected. It also calls isNameVisible() as a function. The contact fragment now receives picker results through onCountrySelected, which has a nullable tag and payload, so this fragment should probably implement the same callback. The base MetaFieldFragment is also turning isNameVisible and deviceId into read-only properties. The old override and the call syntax will then stop matching. DeviceReferenceFragment's onOptionSelected now takes a non-null String, so a null value from the dialog has to be turned into something. I map it to an empty string instead of dropping it the way the contact fragment drops a null payload. Subclasses like DeviceReferenceFragment select by index, so the choice should still apply.

The flow itself stays the same. The option is applied first, then the picker text is refreshed from getSelectedText and validated again. Other picker subclasses probably need their overrides checked against the new non-null onOptionSelected signature. Tests should cover three cases. Picking an option updates the field and the displayed text. A null value does not crash and still records the chosen index. When nameVisible is false in the arguments, the name view is hidden.